The schedule screen's body lambda no longer lines up with the rest of the schedule UI code. Its stored callbacks use the older c7.Function1 and c7.Function0 types, while the neighbouring screen code passes one-argument callbacks as c7.c_2 and zero-argument ones as c7.a_2. It also still calls ScheduleComposablesKt.ScreenBody, which no longer matches the composable the schedule screen is meant to render. The lambda should accept the callback types that callers actually pass and render the current schedule screen composable, so the screen builds and draws again.

ScreenBodyLambda stores the ScheduleUiState and twelve callbacks. Five of them are one-argument callbacks typed c7.Function1: onSelect, onMore, onRetry, onPrevious and onAction. Seven are zero-argument callbacks typed c7.Function0, among them onCancel, onConfirm, onDismiss and onClear. When invoked, it rebuilds the change flags from x0.p_2.y(9), ignoring the caller's changedArg, and forwards everything to ScheduleComposablesKt.ScreenBody, casting the dismiss and clear values to c7.Function0. The surrounding code has moved on. It passes one-argument callbacks as c7.c_2 and zero-argument ones as c7.a_2, and the schedule screen composable is now reached under a different name. So this class has both the wrong field types and the wrong call target.

I am keeping this to a type and name realignment, not a redesign. The fields, the constructor parameters and the two casts switch to c7.c_2 and c7.a_2, keeping the same parameter order. The forwarded call goes to ScheduleComposablesKt.ScheduleScreen with the same argument order. I am deliberately leaving the y(9) flag handling and its comment as they are, because changing recomposition behaviour here is a separate concern. I could add adapters that wrap the new callback types into the old ones, but that would keep two parallel function-type families alive for no gain. The class still declares c7.Function2, and whether that interface should follow the same move needs a separate look.

SummaryHeaderLambda needs the same treatment: c7.c_2 and c7.a_2 fields, with its call retargeted to LessonList. Every site that constructs ScreenBodyLambda has to pass the new types, probably from the composable that wraps the screen body. A test should check that each of the twelve callbacks reaches the composable in its own slot, since several share a type and a swap would still compile. It should also check that the dismiss and clear arguments arrive as working zero-argument callbacks.